In the browsing-history code in AppPrefs, getLookHistoryItems collects expired entries in a list with a misspelled, unclear name ("overReocrds"). This makes the cleanup logic harder to read and search. Give it a clear, correctly spelled name without changing behaviour.

getLookHistoryItems reads the look-history map and walks it newest-first. For each entry whose look time is more than a week old, it records the goods id in a local list and skips the entry. After the loop it removes those ids from the map and saves the map, but only when the list is non-empty. The local list is called overReocrds. The name is misspelled and says "records" although it holds map keys (goods ids), which makes the cleanup step harder to follow.

I rename it to expiredKeys. That describes both what it holds and why it is collected. The rename is purely local: the declaration, the add inside the loop, the isEmpty check and the removal loop all change together. Nothing outside the method refers to it, so nothing else needs to change. Behaviour stays identical: the one-week cutoff, the collect-then-remove order that avoids mutating during iteration, and the write-back only when something expired. No new test is needed, though any existing test of expiry cleanup would still pass.